On the re-verification screen, tapping submit before the device id has arrived shows "获取设备码中，请稍后" but leaves the progress spinner stuck on screen. Separately, when the server answers with a code other than 201, nothing happens at all. Both leave the user stranded. The spinner should go away, and the server's message should be shown.

When upload() in VerifiedActivity finds the "deviceId" preference empty, it shows the waiting toast and returns early. Whoever called upload() has probably already shown the normal progress dialog, so that early return leaves the spinner up with nothing left to dismiss it. The fix is to call dismissNormalProgressDialog() before the toast in that guard. I could instead move the dialog so it only appears after the check, but that means touching the caller, which I still need to look at. Dismissing in the guard is local and cannot get that wrong.

In the response handler, a 201 stores the token and opens CertificatingActivity, and any other code falls through silently. Adding an else branch that toasts basicData.getMessage() tells the user why nothing happened. A test should clear deviceId, tap submit, and assert that the toast text is "获取设备码中，请稍后" and that no dialog remains.